The home-screen tests leak state from one another. Picture files under the host's external storage survive between tests, so each test can see leftovers from earlier ones. The empty-collection test also builds its own setup by hand. Each test should start from a clean, consistent state.

The `seed` helper in HomeTest calls `AppHost.prepare`, clears `MainActivity.BASE_PATH` and publishes remote config. It does nothing about files on disk. The host's external media directory keeps its "MiniWheels" folder after a test, so pictures written in one test can still be there in the next. That makes results depend on test order. I'll delete that folder recursively inside `seed`, so every caller starts from an empty disk.

`emptyDatabaseShowsTheEmptyCollectionAndSummary` skips `seed` entirely. It calls `prepare` and publishes an empty config itself, which means it misses both the BASE_PATH reset and the new disk cleanup. Rather than copying those steps in, I'll have it call `seed(pictures = false)` and then `deleteAll` on the collection repository, so the database really is empty. That way it shares the common setup and still tests the empty case.

The test should still assert that the empty-collection card is visible.